The album test in VideoTest only checks that the album page shows its strips and plays the episode the user taps. It never checks what happens when the user leaves the page. The app is meant to send an ArticleBehavior statistics event that reports how long the user watched. This test should prove that closing the album after a short viewing sends a watch report for the episode that was playing, with a time watched greater than zero. That keeps watch-time analytics from quietly breaking.

Right now the test taps "视听", then "专辑：运河故事", and gets the album through AppStart.next(main). It waits until JSBCMediaPlayerManager is playing 30201, then taps an episode strip and waits for 30202. It stops there. To check the watch report I have to close the page myself, so I need its ActivityController. I probably can't get one back from the activity that AppStart.next returns. So I take the next started Intent from shadowOf(main), load the class named in its component, and build that activity with Robolectric.buildActivity(...).setup(). Then I hold on to the controller and later call pause().stop().destroy() to act like the user closing the album.

The page counts whole seconds of the clock. If I close it at once, the duration could come out as zero. So before closing I let at least 1500 ms of real time pass, using System.currentTimeMillis() inside AppStart.idleUntil. A fixed sleep would not give the looper a chance to run. The report is probably sent off the main thread, so I also poll server.statistics() with idleUntil and don't read it just once.

I find the report by taking each statistic's "body" and keeping the one whose "event" is "ArticleBehavior" and whose "userBehavior" is 3. I take that 3 to mean watch time. The test should require globalId "30202", the episode tapped last and not the album's first item. It should also require readDuration greater than zero, with the value in the failure message. No other files need to change for this test.